Java pages call Navigator through hand-written companion helpers that take bit masks and dummy arguments. The index activity and the About Us links read poorly and are easy to get wrong. Java callers should call push and replace plainly, with just a path and optional params, and navigate exactly as they do now.

Today the Navigator companion carries two @JvmStatic helpers, push$default and replace$default. Each takes the navigator, path and params, some placeholder arguments, a mask and a marker. Both ignore the placeholders and always call push or replace with only the path and params. They keep params unless bit 1 of the mask (value 2) is set, in which case they pass null. QxykAboutUsFgm passes mask 28, so the url map goes through. QxykIndexAct passes mask 6, so params become null, but it passes null anyway. A reader has to decode the masks to see that, and the comments exist only to explain them.

I'll delete the companion and have both Java files call getNavigator().push and getNavigator().replace with the path and params, dropping the unused Navigator imports. Navigation stays the same, since the helpers never forwarded anything beyond path and params. What still needs a look is that push and replace can actually be called from Java with just those two arguments, given their trailing defaults. A test should check that the privacy and terms links open "/module_mine/index/secrets" with the right "url" value, and that the index page still replaces the current page with "/module_king/index".